The record screen's clap and jk tabs no longer wire up correctly. The fragment reads a nullable count and a nullable empty check through a `value` property-style call, and the activity registers the tab-switch callback through a setter call. Both go against how these helpers and the `changeTab` property are now declared. The automatic switch to the other tab when a record list is empty needs to work again.

In OcrClapRecordFragment, the `ocrJkRecordModel.firstPageData` observer passes `it?.list?.size.value` into `changeTab`. The `vm.firstPageData` observer gates the fallback load on `isChangeTab && it?.isNullOrEmpty().value`. Both read `value` as a property on a nullable Int and a nullable Boolean. The helper that turns nulls into defaults is probably a function now, so both reads have to become `value()` calls. The fallback stays the same otherwise: `isChangeTab` is cleared before `ocrJkRecordModel.loadFirstPage()`, so later refreshes do not repeat the load.

On the activity side, `changeTab` is a nullable function property invoked with `?.invoke`. So OcrRecordActivity assigns the lambda directly instead of calling a `setChangeTab` method, and it does this for both fragments. I still need to check OcrJKRecordFragment and any other users of the value helper for the same property-style reads. A test should cover two cases. A null list should reach `changeTab` as the helper's default, so `it > 0` is false. An empty first page should trigger exactly one `loadFirstPage`.